Some local variables in the search and scrap fragments use names styled like types, constants or fields, such as a capitalized `Auth` in `loadMovieActor`. This makes the code harder to read and inconsistent with Java naming conventions. They should use ordinary lowerCamelCase local names, and behaviour should stay exactly the same.

In `loadMovieActor`, the MD5 hash of `CommonUserData.sCcode + CommonUserData.sSnack + movie_no` goes into a local named `Auth`, which is then passed to `movieScene`. The capital letter makes it look like a type or constant. The sibling fragments have the same habit: `Auth`, `SPAN_COUNT`, and locals with `m` or `s` prefixes (`mDeleteString`, `mAdapter`, `sHash`), even though the `m` prefix here marks fields. I'm renaming each one to plain lowerCamelCase: `auth`, `spanCount`, `deleteString`, `adapter`, `hash`, and so on. I'm not lifting the hash into a shared helper, because the endpoints do not all build their input the same way, and that would change structure rather than only names.

Only names change. The concatenation order, the values and the argument positions stay exactly as they are, so the server's hash check is unaffected. In the scrap `switch` branches, each `case` has its own braces, so reusing `auth` across cases compiles. Before renaming `deleteString` or `adapter`, I need to check that no field with the same name would be shadowed. No new test is needed beyond the existing builds. A check that the request arguments stay identical would pin the behaviour down.